The click listener that closes the intro screens calls the fragment through unclear one-letter methods, `b()` and `a(...)`, and a separate `ActivityCloser` helper. That makes it hard to read and tied to unexplained names. It should use the standard Fragment API instead, with the same behaviour: save the first-run flag, open the login screen and close the current activity.

Right now `LoadingFinishListener.onClick` gets the host activity through `fragment.b()` to open the "first_pre" preferences and sets `isFirstIn` to false. It then builds an Intent for `LoginActivity` from `fragment.b()`, starts it with `fragment.a(intent)`, and closes the activity through `ActivityCloser.close(fragment.b())`. These calls probably stand for `getActivity()` and `startActivity()`, but the names say nothing. I'll use `getActivity()`, `startActivity()` and `getActivity().finish()` directly. What `ActivityCloser.close` does beyond finishing still needs a look before I drop it here. `DemoFinishListener` follows the same pattern and gets the same treatment. Other callers of `b()`/`a()` and `ActivityCloser` probably need the same sweep.

One edge case: `getActivity()` can return null if the fragment is detached. The old `b()` calls carry the same risk, so behaviour stays the same. A test should click the button and check three things: `isFirstIn` is false in "first_pre", an Intent for `LoginActivity` is started, and the host activity is finishing.